The detail screen for shared fire-control knowledge is hard to read because of its local variable names. The same ItemStyles and context locals carry numeric suffixes such as itemStyles2, itemStyles3 and requireContext2, even though each one lives in its own branch or block and nothing would clash. One place also stores requireContext() in a throwaway local only to pass it straight to the layout manager. These names should be tidied so the fragment reads like the sibling detail screens being cleaned up alongside it. Menu styles, adapter setup, the edit launch and the delete dialog must behave exactly as they do now.

In the widget setup, the fragment picks a menu style from the update and delete flags. One branch uses the grid style. When both flags are true it uses the fire style and adds an edit item and a "删除" item to the list. When only delete is true it uses the ops style. Each branch declares its own ItemStyles.INSTANCE local, but they are named itemStyles, itemStyles2 and itemStyles3. After that, the RecyclerView gets a ShareKnowledgeTextAdapter built from a checked requireContext. Then a second local, requireContext2, is created just to build the LinearLayoutManager. Later, in the menu-click handling, the edit path inside the listener and the delete-only path each declare a requireContext2 local, check it for null and hand it on.

The suffixes only hint that the names would collide, but they don't. Each else-if body is its own scope, so itemStyles can be reused in every branch. The requireContext2 inside the anonymous listener lives in that inner method's scope, not in the enclosing block. The one in the delete-only branch is likewise scoped to its branch. So I can rename all of these to the plain names without shadowing anything. I do need to confirm that the listener's method has no other requireContext local further up. The call ShareFireControlKnowledgeDetailFragment.this.requireContext() stays qualified, so the new local name doesn't change which method is invoked.

For the layout manager I'll inline requireContext() into the constructor instead of keeping a local. There is a case for keeping the earlier checked requireContext and reusing it for both adapter and layout manager. That would avoid a second call, but it changes more than a rename does. The sibling laws-and-regulations detail fragment is getting the identical inline form, so matching it keeps the two screens parallel. requireContext() inside widget setup returns the same attached context either way, so this is purely cosmetic. I'll keep the existing comment about the adapter being created before initDataAfterWidget fills in attachment names, since it still holds.

I'll leave the branch order, the style getters, the ActivityConfig arguments (6, null defaults), the menu items and the checkNotNullExpressionValue calls untouched. I also won't touch the hardcoded "删除" label, because changing it would change user-visible output rather than names.

There's no new behaviour for a test to catch. A test should still confirm that the fragment compiles and that the three flag combinations pick grid, fire and ops styles. With both flags true, the menu list should get exactly the edit and delete entries. The edit action should still launch the modify fragment with mFireControlKnowledgeBean. The delete-only path should still show the confirm-delete dialog.